BookCategoryActivity configures its action bar and fills each category row through calls with unclear one-letter names (u, t, g, e, d, h). They say nothing about what they do, and they probably don't match the methods that CategoryItem and the support ActionBar expose. The screen should hide the title, show the custom view, and populate categories through the real, readable API.

In onCreate I set up the support action bar with u(false) and t(true). Judging by the neighbouring activities, which make the same change, these mean hiding the title and enabling the custom view. When reading category rows from the cursor, I call g, e, d and h on CategoryItem for NAME, RSS, ID and UPTODATE. The CategoryItem model now declares setTitle, setLink, setId and setUpToDate, so the single-letter calls probably no longer resolve. Either way, they hide intent. I'll switch to setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and to the named setters. That matches what CategoryListView already does when it loads categories from the same columns.

The behaviour itself doesn't change; the same columns map onto the same fields. The getColumnIndex lookups may still need a Range suppression, as CategoryListView has. Other screens using the old calls, such as ShelfbooksActivity and DigitalLibraryActivity, get the same treatment. A test should check that a category row's NAME, RSS, ID and UPTODATE end up in the title, link, id and up-to-date fields. It should also check that the action bar shows the custom view and not the title.